The Robolectric tests in AppTest are flaky. The app loads DataStore and Room off the main thread, so right after MainActivity is set up, or right after a click navigates somewhere, the expected screen may not have rendered yet. Assertions like "Přihlášení is displayed" or "Konfigurace MySQL no longer exists" then fail intermittently. The tests should wait for the UI to settle before they assert, so they pass reliably without arbitrary sleeps.

Right now AppTest builds MainActivity through Robolectric and immediately calls assertIsDisplayed or assertDoesNotExist on text nodes. Because login state is read from DataStore asynchronously, the first frame may still be blank or on the wrong screen. The same race happens after tapping "Nastavení" and after tapping the "Zpět" back button. ScreensTest already solves this with a private waitFor that polls compose.waitUntil(5000) until onAllNodes(m) is non-empty, or empty when present is false. Copying that helper into AppTest would duplicate it. Instead I'm moving it to a shared extension, ComposeTestRule.waitFor, in a testing package. ScreensTest will delegate to it and AppTest will import it.

In AppTest I wait for "Přihlášení" before the logged-out assertions, and for "Publikovat" before the logged-in one. After navigating to settings I wait for "Konfigurace MySQL". After pressing back I wait with present set to false. That last case matters because a plain assertDoesNotExist could pass or fail depending on timing mid-transition. "Objekty" and "Přihlášení" are still only checked with assertDoesNotExist. Those checks rely on the positive waits having already settled the screen. In ScreensTest, save() should also wait for the "Uložit" form to disappear, and list checks should wait for clickable nodes carrying the new text, so a stale form node doesn't satisfy the match. The tests should pin down that each screen eventually appears or disappears within the 5-second limit.